Several callbacks in the exam recognition activity have meaningless parameter names such as arg0, arg1, paramInt and paramString. These make the listener code hard to read. The parameters should have descriptive names so the callbacks are self-explanatory, with no change in behaviour.

The click listeners on submitButton and menuLayout take a View named arg0. The recognition callbacks onStart, onProcess and onPrompt take an int and a String named paramInt/paramString or arg0/arg1. None of these names say anything. The click handlers ignore their View and simply call startRecognition or PopMenuUtils.showPopMenu, so I'll use the conventional name v there. For the recognizer callbacks, the int is probably a status code and the String its payload, so code and data fit. I'll use the same pair in all three methods so they read alike. Renaming a parameter changes neither a method signature nor an override, so the interface contract stays intact.

The onStart, onProcess and onPrompt bodies I'm touching are empty, and each click handler only calls its one method without using the View. So nothing else in the file, and no caller elsewhere, needs updating. I'm deliberately not touching the misspelled class name StartExamRecognizeAcitivity. Renaming it would spread into the manifest and other references, which is out of scope here. No new test is needed. Compiling, plus the existing behaviour of the start button and menu, is enough to confirm nothing changed.